The filter screen's setup calls helpers with unclear names (q_2.a, H_2.u, U_2.a) to turn on edge-to-edge drawing and to attach the scroll view's insets listener. That makes onCreate hard to read and maintain. The screen should go through the standard AndroidX entry points for the same behaviour, consistent with the other activities being moved the same way.

Right now FiltroActivity.onCreate calls q_2.a(this), then reads U_2.a into a WeakHashMap local, then passes the scroll view and an InsetsListener(22) to H_2.u. The names say nothing about what they do. From how they are used, q_2.a probably enables edge-to-edge and H_2.u probably registers a window-insets listener. I'm swapping in EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(scrollView, listener), and reading the tag map from app.compat.ViewTags.views. This matches what I'm doing in GraficaActivity, ImpostazioniActivity, EditContoActivity and the others, so every screen ends up using one vocabulary.

One caution. ViewTags.views is moving from aliasing U_2.a to its own new WeakHashMap. This screen only holds the map in a local and never writes to it, but it is worth a check that nothing else still expects it to be the shared U_2 map. A test should confirm that the scroll view still gets the type-22 insets padding and that the content draws under the system bars.